The SdkHelper config lookup accepts a default value but ignores it. When the "config" module has no value for a key, or returns an empty one, callers get an empty string instead of the default they passed. A missing or empty value should fall back to that default.

Right now the lookup puts the key into a params map and calls BCoreModuleManager's invoke with "config" and "getValue". It then returns StringUtil.toString of the result directly. The def parameter is never read, so a missing or empty config entry comes back as whatever StringUtil makes of it. That is probably an empty string or null, and a caller who supplied a default never sees it. I'll keep the result of StringUtil.toString in a local and return def when TextUtils.isEmpty says it is empty. TextUtils.isEmpty treats both null and "" as empty, so one check covers a null object and an empty result. I'm not checking for whitespace-only values on purpose: " " still counts as a real value.

This needs the android.text.TextUtils import, and the comment should describe the fallback. Callers that relied on getting "" back should still get a look, in case any compare against the empty string. A test should cover three things. A null invoke result returns def. An empty string returns def. A non-empty value is returned unchanged even when def differs.